ShareContentLambda, along with several sibling composable lambda classes, types its modifier as the opaque s0.q_2 rather than Compose's Modifier. That makes the code hard to read and keeps it out of line with call sites that already pass Modifier. The modifier should be typed as Modifier throughout.

Today the kind 2 constructor of ShareContentLambda takes an s0.q_2 modifier and stores it in the untyped value field. The kind 2 branch of invoke casts value back to s0.q_2 before handing it to profileSurface along with content and the flags. The type name s0.q_2 is unclear. Nearby code such as RelationConnectorsContent already imports androidx.compose.ui.Modifier, so this class is the odd one out. I switch the constructor parameter and the cast in the kind 2 branch to Modifier and add the import. The other constructors, the flag handling (changed in index, defaults in changedBits) and the rest of the branch stay as they are.

This only works if profileSurface, or whatever the kind 2 branch calls, accepts Modifier. That still needs a look. Every caller constructing ShareContentLambda should already be passing a Modifier. The same retyping is happening in SwitchComposable, SectionHeaderContent, ComposeCallLambda and ComposableAdapter. A test should invoke the kind 2 lambda with a real Modifier and confirm the cast succeeds and the modifier reaches the callee unchanged.